Two bugs. When a type-5 payment ("Non riscosso ticket") has a wrong description, the error message calls it "Non riscosso servizi". Also, an amount with no decimal point, typed as three characters (for example "100"), loses its last digit. Both should be fixed so messages and amounts come out correct.

For tipo 5, the description check in MainActivity rejects tdesc below 12 or above 14. Its message, though, names the payment type "Non riscosso servizi". The tipo 5 branch and its allowed descriptions (BUONO PASTO, BUONO CELIACHIA) match ticket-type payments, so the label should probably read "Non riscosso ticket". I only change that wording and keep the rest of the sentence. It is still worth checking whether other messages reuse the wrong label.

The amount parsing tries to drop decimals beyond two. It does this by comparing val.indexOf(".") with val.length() - 4. When there is no dot, indexOf returns -1. That equals length - 4 exactly when the string is three characters long, so substring(0, 2) chops the final digit: "100" becomes "10". I add idx >= 0 to the condition instead of rewriting the routine. That keeps the current behaviour for values that do contain a dot. A test should check that "100" stays 100, and that a value like "1.234" is still cut to "1.23".